Opening the profile QR code screen and then leaving it quickly can crash the app. The QR bitmap is built after the fragment may have lost its host, so fetching resources or colors throws. The code should be drawn without crashing even when the fragment detaches first.

Inside the QR generation block, `ViewProfileQrCodeFragment` reads the QR size through the fragment's `getResources()` and the white color through `ContextCompat.getColor(getContext(), ...)`. Both rely on the fragment still being attached. If generation runs after detachment, probably from a deferred or background path, `getResources()` throws `IllegalStateException` and `getContext()` returns null. The fragment already keeps an `mActivity` reference, so I'll fetch resources and colors through it. That reference stays valid for the work even when the fragment itself has detached. I could guard with `isAdded()` and skip drawing, but leaning on `mActivity` keeps behavior unchanged when the fragment is attached.

I still need to check where `mActivity` gets assigned, so that it is non-null before this block runs. I also need to check whether the code later sets the bitmap on views that are gone, which would probably be harmless. A test should detach the fragment before generation runs and assert that nothing throws.